Response classes bind their ServiceData element to the Base SOA namespace. The service schema instead declares ServiceData as a local element in each response's own namespace, typed with the Base ServiceData type. As a result, real responses fail to unmarshal the field, and marshalled output does not match the schema. ServiceData should read and write in the package's namespace.

Right now the serviceData field in GetContextBasedVariantExprsResponse carries an @XmlElement with name "ServiceData" and an explicit Base namespace. JAXB therefore expects a b:ServiceData element and writes one. That is wrong: the element is local to this package's namespace, and only its type comes from Base. A ServiceData element in the default namespace would probably not be matched, so isSetServiceData stays false. The fix is to drop the namespace attribute and keep the name override. The override is still needed because otherwise the element would be lowercase serviceData. propOrder keeps referring to the Java field name, so it stays as is, and configObjectExpressions is untouched.

The same annotation appears in several sibling response classes: ValidateProductConfigurationResponse, AvailableProductVariabilityOutput, AvailabilityOutput and ConfigurationRosterCoverage. They all need the same edit, and their comments need rewording. The tests build documents with b:ServiceData and an xmlns:b declaration, so they must switch to an unprefixed ServiceData. Once nothing uses the BASE import, it goes away. The tests should check that ServiceData in the default namespace round-trips and sets isSetServiceData.